The article detail action listener (font size, share, and the default action path) builds analytics maps that no longer fit the methods they are passed to, so the project does not build cleanly. These actions should keep compiling and keep sending the same analytics fields (content category, title, type, show name) as before. Fix the typing without changing what gets reported.

In ArticleActionListener, the font-size branch, ACTION_SHARE and the else branch each create a HashMap but declare the local as MutableMap<String, Any?>. They then fill keys like content_category, content_title or show_name from articleData.details, and set content_type to "Article". The receiving analytics calls probably take a HashMap parameter, which still needs a look. If so, the wider declared type is the problem, because Kotlin will not narrow MutableMap back to HashMap on its own. Other classes in this package are being moved onto the real kotlin and androidx types (Continuation, Unit, RoomDatabase), so this looks like part of the same effort to get the module type-checking.

I could cast at each call site, but that hides the mismatch and could fail at runtime. I could widen the receivers to Map, but that ripples into every other caller. The simplest fix is to declare the three locals as HashMap<String, Any?>, which matches what is already constructed. Values stay nullable (Any?), because fields on details may be null. The keys and values stay exactly as they are. A test should check that each of the three actions still produces a map with the same keys and values from articleData.details.